In the SdcardMemory helper, the method returning used SD card space in bytes has a meaningless name, getSdcardaaaa, which callers cannot tell apart by purpose. A local variable that holds total size is also misleadingly named intAvailSize. The names should describe what they hold, so the code reads correctly and is easier to use.

The method just above the "Used space in bytes" comment builds a StatFs for the external storage directory. It multiplies block count by block size into a variable called intAvailSize, then subtracts available blocks times block size to get used space. That variable is the total capacity, not the available space, so its name contradicts the arithmetic. I'll rename it sdTotalSize and leave the computation alone. The public method getSdcardaaaa sits under the comment saying it returns used space in bytes, so getSdcardUsedBytes matches its documented purpose.

Renaming a public static method breaks any caller, so I need to search the project for getSdcardaaaa and update each call site in the same change. The local rename has no effect outside its method. Behaviour, including the float-based arithmetic, stays the same. There is nothing new to test beyond checking that the project still compiles and the used-bytes value is unchanged.